Several screens cannot read or set the image file name on a feed image item. The feed rows use the upper-case name FILENAME, and the comment screen uses the lower-case filename. The new-post screen also has no way to build an item from just a picked file's name. These callers need to compile and work against the same stored value.

FeedImagesItem stores the image name in the constructor property fILENAME. Other code calls it differently: the feed rows ask for FILENAME and the comment screen asks for filename. The new-post flow wants to make an item from only the picked file's name. I won't rename fILENAME, because other code may depend on it, and the parcel and serialization handling probably do as well. Instead I'm adding two body properties, FILENAME and filename, that get and set fILENAME. FILENAME would compile to the JVM name getFILENAME, and that name may already belong to the fILENAME accessor. So FILENAME gets explicit JvmNames with a trailing underscore, the same way the sibling models do it. I'm also adding a secondary constructor that takes a name and passes it as fILENAME.

Because these live in the class body, equals, hashCode, copy and parceling still see only fILENAME, and writeToParcel does not need to change. A test should check three things: both aliases read what was set through either one, the name-only constructor fills fILENAME, and a parcel round trip keeps the name.